Picking a folder through the system document-tree picker currently does nothing: the picker returns, but the chosen folder is never handled and the screen that asked for it never hears back. When a user picks a folder, the app should keep lasting read and write access to it and report a plain storage path for that folder to the caller. If the user cancels or the path cannot be worked out, nothing should be reported.

This callback class dispatches on a case number. Case 6 has no branch here, only a comment saying it was moved elsewhere because nothing creates it. Now a folder-picker flow needs it, so it must be handled in place. For this case `second` holds a `Context`, `first` holds the `Function1` to call with the result, and the argument is a `Uri` that is null when the user cancels. For a non-null uri I call `takePersistableUriPermission` with flag 3, read plus write, so access survives restarts. Then I take the tree document id from `DocumentsContract.getTreeDocumentId`, split it into at most two parts, and use the first as the volume name and the second, if present, as the relative path. A volume of "primary", case-insensitive, maps under "/storage/emulated/0"; any other volume maps to "/storage/" plus its name. An empty relative path adds no trailing slash.

The path work sits in a try/catch that turns any throwable into a `Result.Failure`. That becomes null, and the callback is skipped, so a failing path lookup never crashes the picker return. The branch always returns `Unit.INSTANCE`. The code that builds this callback with case 6 and launches the picker still needs a look, and so does the leftover copy of the case elsewhere. Tests should check that a null uri skips the callback, that primary and non-primary volumes give the right paths with and without a relative part, and that a throwing id lookup skips the callback.